The "load more" entry in the transaction list is backed by a class named MoreVoucherData2. The name does not say what the class holds, and the trailing digit suggests a leftover or a duplicate. Anyone reading the diff callback, the view holder or the adapter's cloning logic has to open the class to learn that it carries a date and a pagination page for loading more voucher transactions. I want the type renamed to something descriptive, with every place that checks, casts or builds it updated to match. List behaviour must not change: diffing, binding and copying stay exactly as they are.

In ItemDiffCallback, the item-identity check tests types in a fixed order: SelectableItem, then InfoItem, then PlainItem. ExpandableItem and ChildItem pairs never match at that step. A pair of MoreVoucherData2 entries is compared with equals, which checks both date and page. The content check goes the other way for these entries and compares only the page field, while ChildItem pairs compare requestTransactionId there. The only problem is the name, so I am doing a plain rename to MoreVoucherTransactionData. I am not merging the class into another ListItem type and not changing its fields. Both would alter how the diff and the view holder dispatch.

The rename has to reach every reference together, or the build breaks. These include the class declaration and its constructor, and the instanceof check inside its own equals. Outside the class there is the case 24 branch in ItemBinderViewHolder, which checks the type before tagging the load-more button. TransactionListAdapter.cloneItems checks the type, casts to it and rebuilds it while a group is expanded. The comments that name the type in the diff callback and the adapter need updating too, so they do not point at a type that no longer exists. Other files that probably reference the type, such as whatever creates these entries or handles the button tag, still need a search.

Behaviour should come out the same. Equals still dereferences date without a null check, and I am leaving that as it is. A test should pin down three things. Two entries with equal date and page count as the same item. Entries with the same page and different dates are different items. Only the page decides whether the contents are equal.